The alarm receiver that posts the NFC alarm notification carries several small code-quality warnings that clutter lint and IDE output. There is a redundant comparison of a boolean against true, a needless cast of the launch intent's component, and a static constant reached through the context instance. The StringTokenizer loop also uses the generic element methods and converts each result back to a String. The receiver should read cleanly with these warnings gone, and it must behave exactly as it does today.

The receiver first checks the running processes. If one is in the foreground and its processName matches the application package name, ignoring case, it returns without notifying. It then splits the message with a StringTokenizer into inbox lines, and the first non-empty line replaces the ticker. Next it resolves the launch activity from the package manager's launch intent and posts through NotificationManager with an id taken from the low bits of the current time. None of this is broken. The problem is warnings: `== true` on a boolean, a cast to ComponentName on a call that already returns that type, `context.NOTIFICATION_SERVICE` reaching a static through an instance, and `hasMoreElements`/`nextElement().toString()` where typed token methods exist.

I'll make each fix a pure equivalent. Dropping `== true` leaves the condition unchanged. getComponent is already typed as ComponentName, so the cast goes and so does the ComponentName import, which nothing else should need, though I'll check the rest of the file before removing it. Using `Context.NOTIFICATION_SERVICE` gives the same constant. `hasMoreTokens`/`nextToken` are what the Enumeration methods delegate to, and nextToken returns a String directly, so the empty-line skipping described in the comment stays the same. I'll leave the rest alone: the raw `Class launchClass`, the `first` flag, and the id scheme. They are outside this cleanup and would widen the risk.

One edge case stays as it is. If the launch intent is null, getComponent still throws, exactly as before; the cast never guarded against that. Since behavior should be identical, a test should pin that a multi-line message with blank lines yields one inbox line per non-empty line and that the ticker becomes the first of them. It should also pin that no notification is posted while the app is in the foreground.